The push-notification service is hard to read and maintain. It extends an unclear base class, its message handler and token callback are overrides named only `d` and `e`, and the payload is read through `b()` on an unclear message type. Nobody can tell from the code which Firebase callbacks these are or what the map holds. The service should be written against the Firebase Cloud Messaging service and message API, using its familiar callback and property names. Delivery, the title and body fallbacks, and token registration should behave exactly as they do now.

Today the service subclasses `a_2`. It overrides `d(remoteMessage: t_2)`, which drops the message when `authRepository.getAuthToken()` is empty and otherwise builds a notification. It also overrides `e(newToken: String)`, which calls `registerDeviceToken` only when `isLoggedIn.value` is true. Inside `sendNotification`, the message's `b()` map supplies the `content` and `content_type` extras for the `MainActivity` intent. The same map supplies the `title` and `body` fallbacks after the notification payload and before the app name or an empty string. The logic is sound. The problem is that nothing ties `a_2`, `t_2`, `d`, `e` or `b()` to the Firebase types and callbacks they are.

I want the class to extend `FirebaseMessagingService`, to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and to read `message.data` for every key lookup. The helper signatures `sendNotification` and `notificationOf` should take `RemoteMessage` too. I am not touching the notification builder calls (`x_2.b`, `c(true)`, the group key) or the payload type `F_2`. I could rename only the local parameter names and leave the types alone, but that would not make the overrides recognisable. Pointing at the real API also makes the compiler check the overrides against the actual framework method names. The related update-handling code is getting the same treatment with Play Core's `AppUpdateInfo` accessors and `Tasks`/`TaskCompletionSource`, so this fits a broader pass.

One point needs care. `notificationOf` still reads and caches through `message.k` and builds an `F_2` from the bundle, so I need to confirm that the `RemoteMessage` this class compiles against still exposes that field. If it does not, that helper needs its own look. I also need to confirm that `message.data` returns the same map `b()` did, so the null-versus-empty behaviour of the `title` and `body` fallbacks does not shift. The manifest service entry probably needs no change because the class name stays the same, but I should still check it.

Tests should pin down four things. First, a message is dropped when the stored auth token is empty. Second, the title prefers a non-empty notification title, then the data `title`, then the app name, and the body follows the same order ending in an empty string. Third, the `content` and `content_type` extras come from the data map. Fourth, `onNewToken` registers the token only for a logged-in user.